When a user follows and then unfollows friends in quick succession in the friend list, the toast that appears can report the wrong outcome. One request's result can be judged against another request's reply. Each follow or unfollow confirmation should reflect the server reply for that specific action, so users see accurate feedback no matter how fast they tap.

Right now AddFriend and DelFriend store the web-service reply in a shared instance field, json, and then post a message with what=1 or what=2. The handler reads that same field later on the main thread. Calls to WebServiceUtil.everycanforStr are probably made off the UI thread, so two requests can overlap. The second reply can overwrite json before the handler processes the first message. The handler then compares the wrong string to "1" and shows "关注成功！" or the failure text for the wrong action. The field is effectively shared mutable state between the worker and UI threads, with no ordering guarantee.

The simplest fix is to carry the reply inside the Message itself. Each request keeps its reply in a local variable and sets it on msg.obj. The handler casts msg.obj back to a String at the start of handleMessage, and the field goes away entirely. I prefer this to adding synchronization or a per-type field, because the message already pairs the result with its what code. The existing null check on json still covers a failed call that returns null. Casting is safe as long as nothing else sends this handler messages with a non-String obj. That is worth checking. A test should fire an add and a delete back to back with different replies and assert that each toast matches its own reply.